In the comment detail screen, replies are paged, but the comment object parsed from the server response does not keep the total page count of those replies. Without it, the screen cannot tell when to stop loading more replies. The count should be captured from the response so paging ends at the right place.

Right now CommentBean carries isLiked and the list of ReplyBean, and it exposes getters and setters for them. The detail response also sends a "total" field, and nothing reads it, so Gson drops it during parsing. The new paged list base class keeps page and totalPage fields and drives load-more from them, so the comment detail screen needs that number from the parsed bean. I'm adding an int totalPage annotated with @SerializedName("total"). That keeps the Java name meaningful while matching the JSON key. I'm giving it only a getter, since it comes from the server and nobody should set it locally.

This bean is also stored locally, so I'm commenting that the field is not persisted. Whether the storage layer actually skips it still needs checking. It probably does, because it is not in any column mapping, but I'll confirm that. If the response has no "total", the value stays at 0. Callers should treat that as "no more pages" rather than loop forever. A test should parse JSON with "total" and check that getTotalPage returns it, and also check that it returns 0 when the key is missing.